The lecture (small class) exercise history request inherits from the course exercise history request only to reuse its plumbing. That ties two unrelated endpoints together and drags in course-history behaviour such as offline caching. Each request should stand on its own.

Today the lecture's ExerciseHistoryApi extends the course feature's ExerciseHistoryApi and calls its protected String-url constructor. That constructor exists only to pass the URL to BaseApi with RequestParams.EMPTY_FORM_INSTANCE. The doc comment says the lecture pages are cached offline the way the course history is, so whatever the course class adds is inherited here. The lecture class already has its own ApiResult and its own override, so the course parent gives it almost nothing it needs.

I'll have the lecture class extend BaseApi directly and pass the same empty form params itself. I'll drop the caching claim from the doc comment. That frees the course class to lose its protected constructor and call BaseApi from its public one. Inheriting to reuse one super call is the wrong coupling, so I'm not keeping a shared intermediate.

Two things need a look. The @Override in the lecture class must still match a BaseApi method now that the parent has changed. If offline caching of lecture pages was really in use, it probably goes away. A test should pin down the lecture URL (lecture id, cursor, count), the empty form params, and parsing into the lecture ApiResult. It should also check that the course request builds the same URL as before.